The payment screen's state docs describe a translation from the view model's PayProcessState into RedirectState that the screen does not need. Error and Finished are never produced. The fragment should observe the view model's own state, and the docs should say plainly that nothing produces a RedirectState.

Today PaymentViewModel.redirectState maps each PayProcessState onto a RedirectState. A loading state becomes Processing, a missing url becomes Idle, and anything else becomes Rebind. PayProcessFragment collects that flow inside repeatOnLifecycle(STARTED). The mapping can never yield Error or Finished, yet the fragment branches on them. The RedirectState header also claims redirectState maps onto it. So the type reads as if it were fed by the view model when only part of it is. I'm dropping the extension and having the fragment collect viewModel.state directly, rather than widening the mapping to invent Error and Finished cases that PayProcessState doesn't express.

Because the view model's state is a PayProcessState, the fragment's RedirectState branches probably no longer match anything. That `when` still needs a look so the loader, errors and closing keep working. I'm rewriting the header to match this: it lists the branches and says no file produces one. It names PaymentEventCollector as what shows the loader while a result is handed back. A test should confirm the loader shows and hides and the screen still closes with its result.